The FeatureManager registry still points its viewer-toolbar slot at MagnifierTool2 and its Cerner VDI slot at CernerVdiIntegration2. These are unclear numbered names. The magnifier and Cerner VDI features should each be registered through a properly named plugin class, so the registry reads clearly. Registration and behaviour should stay as they are.

FeatureManager keeps one static field per feature. viewerToolbarFeature is built from MagnifierTool2, and risFeatureN is built from CernerVdiIntegration2. The suffixed names don't say what these classes are. In the Cerner case, CernerVdiIntegration2 is the ApplicationFrameExtender that registers the feature, and CernerVdiIntegration is the configuration it creates. I want each field to hold a plugin named for what it does: a MagnifierToolPlugin that makes a MagnifierTool only for Viewer sources whose window type is VIEWER, and a CernerVdiPlugin that registers under "CernerVDI". I'm keeping both field names and their declaration order as they are, because the comment requires the lists below to come after every feature they reference.

Other places have to change too. CernerVdiIntegration's field and constructor must take CernerVdiPlugin, and the old suffixed classes should go. Any other references to them still need a search. A test should check that both fields are non-null and of the new types. It should also check that the magnifier returns null for non-viewer sources, and that the Cerner extension is created only for VIEWER frames.